The follow/fans list screen no longer fits the rest of the app. It implements its pull-to-refresh and load-more callbacks through interfaces with unclear short names (`d_2`, `b_2`, with methods `e` and `k` taking a `j_2`). It also reads its repository through a view-model field and uses a toast helper, and neither matches what the other screens now use. The screen should build and behave as before, on the standard SmartRefreshLayout listener API and the shared base-class and settings helpers. Refresh, paging and the "暂无数据" toast should all be unchanged.

Right now `MyFollowFansActivity` declares that it implements `d_2` and `b_2`. It overrides `e(j_2)` for load-more and `k(j_2)` for refresh. What those names mean is unclear, and other screens are inconsistent with them: `ShowTimeFragment` overrides `i` for refresh, not `k`. That makes the names a poor contract to depend on. The other screens are moving to `com.scwang.smartrefresh.layout`'s `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This activity has to follow, or the refresh layout will have nothing it recognises to call.

I'll keep the "activity implements the listeners" shape rather than switching to inline lambdas. `ShowTimeFragment`, `TopicActivity` and `ShowTimeDetailActivity` all do it that way, and it leaves the existing `setOn…Listener(this)` registration in place. I still need to check that the registration in this file compiles against the new types. The overrides become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and their bodies don't change. Load-more only bumps `currentPage` while `currentPage < totalPages`. Refresh resets `currentPage` to 1 and `totalPages` to 0, so load-more stays blocked until the first page reports a total.

Two other references have to change with this. The observer in `initView` reaches the repository via `viewModel.repository`, but the other screens now cast `viewModel.model`, so this one must do the same. The empty-result toast calls `AppSettings.showShortToastSafe`, while the shared helper the sibling screens use is `AppSettings.showShortToast`. The rest of the observer stays as it is. It reads `totalPages` from `getPages()`, replaces the list on page 1 and appends later pages. It toasts when `getTotal() == 0` and finishes both loading states, because one observer serves refresh and load-more.

Testing should pin down the behaviour, not the names. A pull-to-refresh should request page 1 and replace the list. Repeated load-more should advance pages until `currentPage` reaches `totalPages` and then stop. An empty response should show "暂无数据". Both spinners should finish after any response. Both follow and fans types should get a run, since `TYPE_FOLLOW` and `TYPE_FANS` share this path.